The editor misbehaves in several ways. When a sticker is placed and dragged, it does not stay centred under the finger, because the overlay's placement does not use the size of the image it currently shows. Save always says "Saved successfully", even when nothing could be written. Share leaves its output files unclosed and fails silently. Wanted: a dragged sticker or text overlay whose centre starts at the screen's centre and follows the drag; an honest "Could not write the picture" toast when saving or sharing fails; and share files that are fully written and closed before use.

In the overlay touch handler, the scale, rotate and move detectors run and then the scaled centre comes from mImageWidth and mImageHeight times mScaleFactor. Those fields are probably set once, elsewhere, and not for whatever the overlay now shows. The same overlay shows either rendered text or a sticker, so a sticker gets positioned with another image's size and its centre drifts. Keeping the fields in step at every place that swaps the drawable would be one option. Reading the intrinsic width and height from imageView1's current drawable right after the detectors run is simpler, and it stays correct whichever image is showing. The matrix arithmetic does not change.

The save branch compresses into a byte buffer and writes it to a file. It catches FileNotFoundException and IOException with handlers that only print the stack trace and also has a bare outer catch, then always shows saved_successfully. I'll keep a message id that starts at saved_successfully and switch it to a new could_not_write string in all three catches. The toast then shows whichever applies. That string has to be added to the string resources with the text "Could not write the picture".

Share writes the bitmap twice, and each time it passes an anonymous FileOutputStream to compress. The stream is never closed, so the file may not be flushed. The intent uses the path from the second write. I'll hold each stream in a local and close it after compress, and have the second catch show the could_not_write toast instead of swallowing the error.

Tests should cover two things. A sticker dragged by (60, 40) should map its 48,48 point to half the screen's width and height plus that offset. After a successful save, if the output folder is replaced by a plain file, save should toast "Could not write the picture".